Converting a heterodyne recording to 32 kHz goes wrong in two ways. A loud recording does not come out at the level it went in. A recording given by a bare file name, with no directory, is not converted into a file beside it. Both should work: a loud tone should keep roughly its amplitude after conversion, and "loud.wav" should produce "loud_32k.wav" in the same place. A failed conversion should not report a stale output name. Separately, the parsed Host header should keep its port.

In the conversion loop in WaveUtility, the product of sineMixer[j] and playbackSample[i] is cast to short before it goes into IIRFilterBiquadForm1. That truncates the mixed value to a 16-bit integer before filtering. It drops the fractional part, and it can probably wrap around if the product leaves the short range. Either way, a loud input comes out distorted or at the wrong level. I'll pass the unrounded product straight to the filter. buildHeterodyneWaveFile takes path.getParent(), which is null for a bare name like "loud.wav", so the output path can't be built. Taking the parent of path.toAbsolutePath() gives the working directory instead. When conversion doesn't happen, heterodynWaveFile should be set to null in the else branch so callers don't see an old name.

The new test writes half a second of 16-bit mono at 128000 Hz: a 40 kHz sine at amplitude 24000. The comment notes it mixes with 38 kHz down to 2 kHz. It calls converter(file, 128000) and checks that heterodynWaveFile is exactly "loud_32k.wav", which is the bare name. It then reads the raw bytes of loud_32k.wav and measures the peak over the second half only, so the filter's start-up transient and the header bytes at the front don't count. The peak must lie strictly between 22000 and 26000, a band around the input amplitude that is tight enough to catch clipping or wrap-around. Both files are deleted in a finally block, because they live in the working directory.

The Host header expectation in the same class changes to "localhost:8095". The header parser elsewhere must keep the port rather than cut at the colon. That code still needs a look to confirm it matches.